The ProductLibraryTopViewBinding class, which binds the product_library_top_view layout, builds against two short, unclear names: f0.a_2 for the interface it implements and p.b_2.a for looking up each of its eleven children by id. Other binding classes in the project are moving to the standard AndroidX view binding contract and its child-lookup helper. This one should match them. Callers that treat bindings as the standard type then work with it, and readers can see what the lookups do. Behaviour must not change: every child is still required and checked in the same order.

The class holds a LinearLayout root plus eleven required children: ivAdd, llHistory, the four RecyclerViews rvBrand, rvHistory, rvSeriesList and rvTop, and the five TextViews tvCalendar, tvCarGroup, tvCertification, tvCompared and tvRanking. It implements a_2, imported from f0, and its bind logic calls b_2.a(rootView, id) for each child inside a labelled missingId block. Each result is cast to the expected type, and the code breaks out of the block on the first null. The names a_2 and b_2.a say nothing to a reader, and they tie this binding to types the rest of the project is leaving behind.

The other binding classes, SeriesParameterActivityBinding, ThreeStepFragmentBinding and NewDraftBoxActivityBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ThreeStepFragmentBinding already used the same f0.a_2 and p.b_2 pair as this file. So the fix here is the same: implement ViewBinding and call ViewBindings.findChildViewById wherever b_2.a is called now. I could keep the short names and add comments, or wrap them in a local helper, but that leaves this class out of step with its siblings. It also keeps callers from treating it as a standard ViewBinding, so I'm not doing either.

The semantics have to carry over exactly. The lookup order stays iv_add, ll_history, rv_brand, rv_history, rv_series_list, rv_top, tv_calendar, tv_car_group, tv_certification, tv_compared, tv_ranking. That order matters because the id variable left behind after the break is what the missing-view report names. The existing comment ties rv_brand to being "checked first" in some case, so the order must not shift. The casts stay as they are, and a view with the right id but the wrong type still throws ClassCastException rather than counting as missing. The constructor and the public final fields don't change, and getRoot should still return the LinearLayout. It has to match the ViewBinding signature, and I need to confirm the existing override does.

Some of the sibling classes also swap g.o0_2/g.q0_2 for androidx.annotation.NonNull/Nullable. This file imports no such annotations, so it probably needs no annotation change. I'll still check that nothing else in it refers to f0 or p. I also need to confirm the build has the androidx.viewbinding artifact on the classpath with ViewBindings.findChildViewById available, and that no other code depends on this class being an a_2.

A test should inflate a layout with all eleven children and check that bind returns a binding whose fields match the views found by id, and whose getRoot is the root passed in. A second test removes one child, say rv_brand, and expects the missing-view failure to name that id. A third puts the wrong view type under a required id and checks that it still throws ClassCastException. Finally, assigning the binding to a ViewBinding reference should compile.